The app.callback click-callback API has been renamed, and the AlroLia compose screen's intent-extras helper has moved. The EldaRex top-up intervention binding still uses the old ActionHandler.ClickCallback interface and AlroLiaComposeActivity.addExtras, so it no longer fits the updated API. Bring it in line so it compiles and the "send a secure message" tap still opens the compose screen with the sub-topic and request code 4939.

Right now AlroLiaEldaRexTopUpBinding imports app.callback.ActionHandler and implements ActionHandler.ClickCallback. Its click path builds an intent for AlroLiaComposeActivity, attaches the sub-topic through the companion-level addExtras, and posts IntentForResult(intent, 4939) to startActivityForResultEvent. The callback type is now BindingClickListener, its nested interface is ClickHandler, and the extras helper lives on AlroLiaComposeActivity.Launcher as putExtras. The other intervention bindings are moving to these same names, so this one has to follow. I keep ActionHandler as an import alias for BindingClickListener. That keeps the file's other references to ActionHandler valid without touching each one. Then the supertype becomes ActionHandler.ClickHandler and the addExtras call becomes Launcher.putExtras.

The request code stays 4939 because the shared result handler matches on it. Other bindings here also rename their override from handleClick to onClick to match the new interface. This file's override still needs a look to confirm it uses the right method name. A test should check that a tap with a model set emits an IntentForResult whose request code is 4939 and whose intent carries the sub-topic extras. It should also check that a tap with no model emits nothing.